Every screen hard-codes its own full server address for each endpoint, and the hosts don't even agree from one screen to the next. Request URLs should come from one shared place, so the backend host can be changed in one spot and every screen talks to the same server.

PersonFragment builds its refresh request with a literal string for the sendRedEnveList endpoint. That string uses https and a different host from the http address CompanyFragment and CompanyItemFragment use for the same path. The same drift shows up in DetailActivity, NonLeftDetailActivity, the share and rob detail activities, and SendPersonActivity, so which server a user hits depends on the screen. The fix is to read the address from a constant on a shared UrlUtils class, ROBPERSONURL for this list. Each screen then points wherever that constant points, and the host only has to change in one place.

In this fragment the change is just the import plus swapping the literal for the constant. The cache expiry of 0, the JSON Content-Type header and the shared cookie store stay as they are. Still worth a check: that ROBPERSONURL keeps the path this fragment depended on, and which scheme it ends up with, since the old literals mixed https and http. A test should assert that the request goes to UrlUtils.ROBPERSONURL, not to a hard-coded host.